The shared analytics state for the status detail screen is kept under misleading names. `counterTwo` actually counts the statuses viewed. `BACK_PRESSED_EVENT` reads like a constant event name, yet it holds the reason the session ended and gets reassigned to "swipe". Rename both so readers can tell what they mean. Analytics behaviour stays the same.

The `EventNames` object holds two mutable globals that the status detail flow depends on. The fragment increments `counterTwo` once per status it shows. Its `onSwipeRight` sets `BACK_PRESSED_EVENT` to "swipe". In `onDestroy`, the activity buckets the count into ranges such as "6-10" or ">25", then sends "status_detail_activity_viewed" with the bucket and the reason. It then resets the reason to "back_pressed" and the count to 0. The names hide all of this. `counterTwo` sits two declarations after an unrelated `counter`. `BACK_PRESSED_EVENT` is styled as a constant but is written at runtime, and its value is not always "back_pressed". I'll rename them `statusViewedCount` and `statusDetailEndReason` and correct the KDoc. I'm only renaming. Moving the state out of the global object would be a bigger change with more risk, and keeping it there preserves the cross-screen handoff exactly.

The renames have to land together in every place that uses these fields: the activity, the fragment, and `RecentViewerTest`'s static reset and assertions. Other references probably exist, so I still need to search for them. The test should keep checking the same things. After a swipe the reason is "swipe" and three views have been counted. After destroy the count is back to 0. The activity's reset must also leave "back_pressed" as the default for the next session.